The navigation entry points on HomeActivity have been renamed. RatingReviewListFragment still calls the old names for opening the Bazaarvoice reviews view and the write-review page, so it no longer compiles against the activity. It needs to call the current methods so that reviews and write-review open from the home flow again.

RatingReviewListFragment reaches into HomeActivity in two places. After the product info loads, it calls showBazaarvoiceAction with the category id, collection id, product name and BazarvoiceAction.READ_DEFAULT. In the write-review click path it calls showWriteReviewPage with categoryId, isComingFromInStore() and productTitle. HomeActivity's methods are being renamed, probably to openBazaarvoiceAction and showWriteReview. Other callers are being moved onto the new names in the same way, for example openSalesAlert and openListsScreen. Both call sites need to follow, or the build fails.

I only swap the method names. The arguments and the instanceof guards stay as they are, and so does the RatingAndReviewActivity branch that calls its own showWriteReview(bundle). I still need to confirm that the new HomeActivity methods take the same parameter types. A check should pin down that reading reviews and writing a review from HomeActivity still open the correct screens.